The world list GUI shows a "Next" button even when the current page already holds the final entries. This happens when the number of worlds is an exact multiple of the page size. Clicking it leads to an empty page. The "Next" button should only appear when more worlds actually remain.

Inside the loop over 28 slots, `next` is cleared only when `pages*28 + i >= worlds.size()`. That means some slot index runs past the end of the list. If the list ends exactly at the boundary of this page, every one of the 28 slots is filled, so that condition never fires. `next` stays true, and the "Next" nether star gets placed. The comment in the loop says as much: `next` becomes false only when the list ends before the page is full.

I don't want to touch the loop's per-slot logic, because it also decides when to stop filling entries. Instead, after the loop I clear `next` whenever `(pages + 1) * 28 >= worlds.size()`. That covers both the short-page case and the exact-fit case in one check. It should also cover an empty world list on page 0. A test should pin down three cases: 28 worlds on page 0 and 56 worlds on page 1 both show no "Next", and 29 worlds on page 0 still shows it.